The power-saving list is built by calling getUidInfo with the period passed as a bare literal 1. Nobody can tell what time window that number means without digging into the counter code. It is also easy to get wrong if the meaning of period values changes. The call should name the window it asks for, and its documentation should describe it the same way. Behaviour should not change.

Right now getPowerSavingList calls getUidInfo(3, 1), reads the returned bytes back through a ByteArrayInputStream, and works out each UID's share of total energy. The javadoc says "type 3, period 1". The literal 1 probably selects an hourly window in the estimator's counters. I need to check that against the Counter class in the power util package, since that is where the window indices are defined. If Counter.WINDOW_HOUR really equals 1, swapping the literal for that constant makes the call self-describing and leaves the data exactly the same. I'll use the existing constant rather than add a local one here, so the value keeps a single source of truth.

This needs a new import of Counter, and the javadoc should say WINDOW_HOUR instead of "period 1". The literal 3 for type remains as it is. I'm only naming the period for now, though it probably deserves the same treatment later. The other behaviour stays untouched: shares are still computed before this app is skipped, and the exception path when init() hasn't run still returns an empty list. A test should confirm that WINDOW_HOUR equals the value previously passed, so the list contents are identical.